The shared media cache, the track-matching helper and the player data manager have moved to idiomatic Kotlin: the cache is a Kotlin object whose state is read through properties, and matching the current track is an extension on the playback state. PlayerController still calls the old singleton getters and static helpers, so it no longer lines up with those types while the rest of the media code has already moved. The controller should read the same state through the new forms. Every public function must keep returning exactly what it returns today, including its fallbacks when there is no session.

Right now PlayerController reaches the cache through BrowserCacheManager.instance and calls getCurrentEntry(), getCurrentPackage() and getCurrentBrowserId(). It asks TrackPlaybackUtils.isCurrentTrack(session, item) whether a browser item is playing, and it asks PlayerDataManager.isActive() whether the player is active. Other code already passes BrowserCacheManager itself where it used to pass .instance, and it reads currentPackage, currentEntry and cachedPackages as properties. So the cache is now a Kotlin object with properties, and this controller is one of the places still on the old accessors.

The fix is a straight translation, with no redesign. Each .instance.getX() call becomes a property read on the object. The matching call becomes session.isCurrentTrack(browserItem), imported as an extension from app.media.browser2. PlayerDataManager.isActive() becomes PlayerDataManager.isListening, since that is probably how it exposes the same state now. I could add thin wrappers that keep the old method names alive, but then two APIs would sit side by side. The other callers are moving to property access anyway, so I follow them.

The null handling has to survive exactly as it is. getSessionState still falls back to 0 when there is no entry. isBrowserItemActive still returns false without a session. isOwnPackage still returns true when no package is known. startBubble must keep calling refresh before getPackageName2() reads the package, and must keep falling back to App.INSTANCE.packageName when none is known. isPlaying returns the entry's isPaused flag and isStopped returns its isPlaying flag, which looks inverted. I am only translating the accessors here, so that pairing needs its own look together with whatever depends on it, not a quiet fix inside this move.

The other callers of these APIs need the same treatment. That includes the service, the active-player resolver and the fragments. Any leftover .instance or getter call would stop the build. A test should cover the no-session case: getSessionState gives 0, isBrowserItemActive gives false, getPlaybackInfo and getSessionKey give null, and isOwnPackage gives true. With a populated entry, it should check that the repeat mode, metadata and current-track match come through unchanged, and that startBubble connects to the fallback package when the cache has no current package.